Two test classes each keep a private helper that builds the same fake found beacon: experience 1 on some island, added to the app's found-beacon list. IlluminateTest's helper takes an island id, while HotelScreensTest's always uses island "1". The two copies can drift apart, and any new test that needs a nearby installation would have to write a third. The fake beacon setup should live in one place that every test class can call with the island it needs. The tests' behaviour should stay the same.

Right now IlluminateTest.beaconFound(String islandId) and HotelScreensTest.beaconFound() do the same work. Each creates a BeaconActivity, sets its sound URL to "1" (the experience) and its video URL to the island id, and appends it to app().foundBeaconActivies. The only difference is that the hotel version hard-codes island "1". Because both tests use the BeaconActivity class directly, each has to import it. AppTestSupport already holds shared helpers such as waitFor, and the tests probably import its members statically.

I'm moving a single public static helper into AppTestSupport that takes the island id, and naming it installationFound, since what the tests care about is a nearby installation rather than the beacon object. The hotel calls then pass "1" explicitly. I'm not giving it a no-argument overload, so the island is always visible at the call site. The BeaconActivity import moves to the support class and leaves both tests. The helper's old comment said "on an island of its own for this run", which only holds for the random-id caller. That wording belongs beside the call in playingScenesQueuesThemAndTheWaitCountsDown, where the random id is chosen so that the island's queue starts empty.

Edge cases carry over unchanged. The empty id still drives the error-toast test, and "1" still drives the offline-dialog test and the hotel flows. Each of these should behave exactly as before, so the existing assertions are the check and no new test is needed. I still need to confirm that both test classes pick up the new static member through their existing imports from AppTestSupport.